The search fields' TextWatcher callbacks use meaningless parameter names like arg0, arg1 or i, i1, i2. Readers can't tell which integer is the start, the before count or the after count. The names should match the TextWatcher contract so the debounce logic is easier to follow and maintain.

In CalcCoinListFragment, the anonymous TextWatcher on searchEditText declares onTextChanged with charSequence plus arg1, arg2 and arg3. It declares beforeTextChanged with arg0 through arg3 and afterTextChanged with arg0. The onTextChanged body clears pending callbacks on searchHandler to debounce typing. The other two callbacks are empty. Nothing reads the integer parameters, but their names hide what they mean. This matters because beforeTextChanged and onTextChanged order them differently: start, count, after versus start, before, count. CoinListFragment and AllCryptoCurrenciesActivity have the same i, i1, i2 pattern, so I'm renaming them consistently there too.

I'm using the framework's own names rather than shorter ones so they line up with the Android documentation. Only parameter names change, so signatures, overrides and runtime behaviour stay identical. The debounce body already refers to charSequence, which keeps its name. No test is needed beyond compiling, though the existing search debounce should behave exactly as before.